The edit work log screen has several wiring faults. A log opened from a to-do whose detail lacks the "jtodo" service code is closed right after saving at 100%, so no progress record is added. Clearing the iteration leaves an empty iteration row on screen. For service 707, the overdue state ("超期工作", locked) is written to the wrong task-type row. Tapping the weekly-task row in the within-plan section does nothing. Related-service fields are sent based on the wrong row's visibility. Each of these should follow the visible form and the to-do context.

In onSaveResult, a successful save is followed by addProgressLog only when mWorkLogDetail.serviceCode equals "jtodo" and the percent label reads exactly "100%". Every other success closes the page. A log opened from a to-do probably arrives with jToDoId set before the detail carries that service code, so it takes the close path and never records progress. I'll widen the first condition to "jtodo" == serviceCode or jToDoId.isNotEmpty(). The "100%" text check stays exact, and so does the close path for everything else. I'll update the comment to say a to-do is recognised either way. A test should cover a save with an empty serviceCode, a non-empty jToDoId and "100%", which should call addProgressLog and keep the page open. It should also cover the same save at "50%", which should close the page.

When the iteration is reset, the branch sets the hint "请选择迭代", clears activity.iterationItems and resets iterationPair to empty. It then hides only iterationTextView, so the row's label and container stay on screen with nothing to pick. I'll hide it.llChooseIteration, the whole row, instead. A check should confirm that after clearing the row is gone and iterationPair is ("", ""). Something probably shows the row again later, and I still need to look at what restores the container rather than the text view.

For service 707 the block runs inside viewBinding.llAfterSaleWorkLog.apply. Because of that, tvChooseAfterSaleTaskType and llChooseAfterSaleTaskType resolve to the after-sale copies. The task-type row the user actually sees here is apparently tvChooseSaleTaskType in llNormalWorkLog. That means the fixed "超期工作" text and the non-clickable lock land on the wrong views. I'll point both branches at viewBinding.llNormalWorkLog explicitly, since the apply receiver would otherwise shadow them. The colours (999999 overdue, 333333 otherwise) and the clickable flags stay the same. llRelatedServiceTip right after still belongs to the after-sale layout, so it stays as it is. A test should pin that an overdue 707 service shows "超期工作" in the normal row and that row ignores taps, while a non-overdue one shows "服务范围内工作" and accepts them.

In the within-plan listener setup, EditWorkLogClickListener(this, 8) is attached to llChooseWithinCustomer. Case 8 probably handles weekly-task selection, so the weekly-task row has no listener. I'll attach the listener to llChooseWeeklyTask. I need to check whether the customer row expected a listener of its own elsewhere, because after this change it no longer gets case 8.

When building the save payload, relatedServiceId, relatedServiceName and accumulateStatus "Y" are sent only when content.llChooseSaleTaskType is visible. The comment beside it says this should follow the related-service row. Those two rows' visibilities are not tied, so the "Y"/"N" flag can disagree with what the user sees. I'll gate on viewBinding.llAfterSaleWorkLog.llRelatedService.isVisible(), which matches that comment. A test should cover both states of llRelatedService: visible sends the related fields with "Y", hidden omits them and sends "N".

Most of these fixes are view-identity corrections inside nested bindings that share similar names. The main risk is that another path relies on the old targets. So after the change I'll search for remaining uses of tvChooseAfterSaleTaskType, llChooseAfterSaleTaskType and iterationTextView visibility.